The end-time picker in the meeting editor is set up through calls with opaque single-letter names, and the time-interval call is not even made on the dialog itself. Nobody can tell from reading it what the picker is configured to do. The setup should read as plain picker configuration: no vibration, the 1/5 interval, the minimum time, the branding accent colour and a dark theme in night mode. The start-time picker should match.

Right now `EndDatePickerListener` builds the time picker and then calls `tpd.l(false)`, `com.belrazo.mepsdk.R(1, 5)`, `tpd.L(...)`, `tpd.I(...)` and `tpd.Q(...)`. The intent is clear from the arguments and comments: turn off vibration, set the step interval, set a lower bound on selectable time, apply `getBrandingColor2()` as the accent, and follow night mode. The names hide all of that. The interval call is the worst case. It goes to a static `R` rather than to `tpd`, and it is unclear whether it reaches this dialog at all. I'll call the picker's descriptive methods instead: `vibrate`, `setTimeInterval` on `tpd`, `setMinTime`, `setAccentColor` and `setThemeDark`. A local wrapper helper would only add another layer over an API that already has readable names.

The behaviour to preserve is that the minimum time is the meeting start's hour, minute and second, taken in the meeting's time zone, when the end is on the same day as the start (the `DateUtils3.isSameDay` check), and 0, 0, 0 otherwise. The dark theme is still applied only when SDK_INT >= 29. `StartDatePickerListener` needs the same renaming, and it keeps its own "today" rule based on the rounded current time. Other callers of the old names probably need a look too. A test should pin down the minimum time on the same day and on other days, the 1/5 interval on the dialog, and the accent colour.